Our bean mapping and several screens depend on conversion helpers inside a bundled third-party payment SDK. They are called through a class and methods with unclear names (`e.a`, `e.b`, `e.d`, `e.e`) for turning loose map values into longs, ints, dates and strings, and for blank checks. This ties core data handling to a library we do not own. If that SDK is upgraded or removed, profile, video and album screens would break. The code also cannot be read without guessing what each call does. We want these conversions and checks owned by the app itself, with the same results for callers.

`VideoTypeBean.map2Bean` fills each field from a `Map` only when the key is present. It converts the value through static helpers on `com.alipay.mobilesecuritysdk.a.e`. From how the results are assigned, `b` appears to yield a `Long` (for `id`, `userId`, `videoCount`, `viewCount`, `praiseCount`) and `a` a `String` (for `title`, `memo`, `coverPage`, `userName`, `reference1`). `obj2Int` and `obj2Date` are named for what they return. The same class is used in other places. The video group adapter uses it for ids and strings, and the personal information activity uses `e.d` and `e.e` as blank and not-blank tests. The batch managers and the album mapper take the first ten characters of a date string built with `e.a`, and the album delete callback uses it too.

The problem is ownership and readability, not a wrong result. A payment SDK's internal class is a poor home for general conversion logic, and the single-letter method names hide what each call does. I'll route every call site through `com.peltemex.xishiguanjia.utils.StringUtils`. That means `obj2Long`, `obj2Int`, `obj2Date`, `obj2String`, `isBlank` and `isNotBlank` hold the same contracts the SDK methods held. One could instead wrap the SDK class in a thin facade. That keeps the dependency, though, and leaves the behaviour buried in code we cannot change. Fully qualified calls such as the ones in `map2Bean` should also become a plain import, so the bean reads cleanly.

The main risk is drift in edge-case behaviour. The new helpers must treat null the way the old ones did, since several keys can be present but mapped to null. They must parse numbers that arrive as `Integer`, `Long`, `Double` or numeric strings, and handle unparseable text the same way. The date-to-string form matters most. The batch managers and `AlbumListMapper` call `substring(0, 10)` on `obj2String` of `updateTime` or `createTime`, and their comments say a shorter string throws. So `obj2String` on whatever those values hold needs to give the same format as before. That still needs a look against the old output. `isBlank` must agree with `e.d` on whitespace-only names, because `PersonalInfomationActivity` only reads the link's `id` parameter when the name is blank.

Every remaining reference to that SDK class has to move, including the files not yet touched. A project-wide search for `mobilesecuritysdk.a.e` should come back empty before I finish. Unused imports of `e` should go as well.

Tests should pin down the helpers directly, with null, numeric types, numeric strings, garbage strings, and a date or timestamp value whose string form is at least ten characters. A test of `map2Bean` should check that absent keys leave fields at their defaults and present keys convert as expected. For the blank checks, I'd cover null, empty and whitespace-only input, and make sure the profile link's `id` is honoured only when the name is blank.